Mouse-wheel zoom in the main fractal field works for a single notch but misbehaves otherwise. A scroll event with zero deltaY collapses the view to the minimum radius, and a large upward scroll zooms out instead of in. Each 40 of deltaY should give the same zoom step in either direction, and zero should leave the view alone.

Right now the scroll handler in MainField picks the factor with two different formulas. For positive deltaY it is deltaY / 48, and for non-positive deltaY it is -BASE_MAGNIFICATION_FACTOR * deltaY / 40. The first is only a shrink while deltaY is below 48, so 120 gives 2.5 and zooms out. The second gives 0 for a zero delta, and the floor check then pulls the radius down to 5.4e-14. The two branches match the intended step at ±40 but not at 0 or 120.

I want an exponential instead: Math.pow(BASE_MAGNIFICATION_FACTOR, -deltaY / 40). Going by the comment, the step is 1.2. Each 40 of deltaY then multiplies or divides the radius by one step, the two directions are exact inverses, and 0 gives 1. It also removes the branch. The floor clamp after it stays as it is. In the test I check that 40 still gives 1.3·40/48, which is 1.3/1.2. A further 120 should divide the radius by 1.2 three more times, and a zero scroll should leave the radius unchanged.